In MonitorPlayUtils, the playback setup method declares a local variable named mToken. That breaks the class's convention, where the m prefix marks member fields such as mServInfo, mVMSNetSDK and mPlaybackUrl, so a reader can mistake the local for a field. In getPlaybackTime, the month value is stored in a variable misspelled as mouth. Both names should be corrected so the code reads clearly and follows the naming conventions. Behaviour, including the masked token logging, must stay exactly the same.

In the playback setup path, a local string named mToken holds the play token. It is fetched from mVMSNetSDK.getPlayToken only when mServInfo is non-null and token verification is enabled. It is then passed to playbackInfo.setToken when non-null, and the log lines print a mask instead of the value. The problem is the name: everywhere else in the class, the m prefix marks fields such as mServInfo, mVMSNetSDK and mPlaybackUrl. A local with that prefix reads like a field, and it could hide one if a field with the same name exists; that still needs a check. I am renaming it to plain token, since it is short-lived and method-scoped. The other option, promoting it to a real field, would let a token outlive the call that fetched it, which nothing here needs.

In getPlaybackTime, the month is computed as Calendar.MONTH plus one and held in a variable spelled mouth, which is then passed to formatDate to build format_month. I am renaming it to month. The neighbouring format_month variable already uses the correct spelling, so only the local changes. I am leaving the snake_case format_ names alone to keep the change narrow.

Both renames are purely local, so nothing outside these two methods refers to the old names. I need to update every use of mToken: the declaration, the assignment, the null check and the setToken argument, and both masked log statements. It matters that the logs keep printing only the mask after the rename. No test should see any difference. The generated playback URL, the begin and end strings, and the log output all stay identical. An existing playback URL test, if there is one, should keep passing unchanged.